The Dagger app component still declares member-injection entry points for four classes: CommentReplySheet, BookDetailFragment2, PopularNovelFragment and UpNextFragment. These screens are being retired from the app. While the component references them, they cannot be deleted, and the dependency graph carries wiring that serves nothing. The component interface and its generated implementation should stop mentioning these four classes. Every other injection target, including the sibling sheets and BookInfoSheet, must keep working as it does now.

AppComponent declares an inject overload for each of CommentReplySheet, BookDetailFragment2, PopularNovelFragment and UpNextFragment, and imports each class. In DaggerAppComponent, CommentReplySheet receives the tracker and the view-model factory through BaseViewModelInjector. The three bookdetail2 fragments only get setAppViewModelFactory(viewModelFactory()). As long as these methods exist, the component depends on the classes, which blocks their removal. Each one is a single overload that only calls shared providers, so deleting them does not affect how tracker() or viewModelFactory() are built for other targets.

I remove the four inject declarations and their imports from the interface. I make the matching edits in DaggerAppComponent: its overrides and its imports of these classes. That file is hand-synced with the interface here, so it has to change in step or it will not compile. BookInfoSheet and HomeViewModel stay imported from app.bookdetail2, and CommentReportSheet, CyreVikSheet and PaymentCancellationSheet keep their injectors. Removing the declarations leaves blank lines where they stood. I should tidy those so there are no doubled gaps. I still need to search the project for any remaining inject(this) calls from these classes, or navigation that opens them. Any such caller would break the build, or it will need deleting together with the classes. A clean compile of the component, plus a smoke run of the surviving sheets and fragments, should confirm that their injection is unaffected.